The screen-size helper in AppUtils is misspelled as "getScreenDispaly". Anyone looking for or autocompleting a "getScreenDisplay" method won't find it, and the typo spreads into call sites and comments. Rename it to the correct spelling and keep every caller, including the boast animation's exhaust effect, working exactly as before.

AppUtils.getScreenDispaly reads the context's DisplayMetrics and returns an int array of widthPixels and heightPixels. In BoastAnimActivity, animExhaust uses index 1, the screen height, as the TRANSLATION_Y keyframe value at 0.00 and 0.6. The doc comment above it repeats the misspelled name. Nothing is wrong with the behaviour. The only problem is the name, which makes the helper hard to discover and looks careless.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the old one would probably linger. Because the method is public static, every caller has to move at once or the build breaks. So I'll search the whole project for "getScreenDispaly", including comments, and update each hit. In this file that means the two keyframe calls and the Javadoc. The keyframe fractions and the value at index 1 stay the same, so the animation is unchanged. There is no new logic to test. A successful compile with no remaining references to the old spelling is the real check, and perhaps a quick look at the exhaust animation.